The wall view model's `wallState` field should be typed as a `MutableStateFlow<WallUiState>`, so its declaration says which UI state it holds. The post callback code reads and updates this field and must keep compiling and behaving the same when the field changes type.

In `PostCallbacks`, mode 0 and mode 5 read `viewModel.wallState` into a local typed as `k4.V_2`. They then call `getValue()` on it to pull `replyingTo` or the comment draft for the post id. Once `WallViewModel.wallState` is declared as `MutableStateFlow<WallUiState>`, that plain assignment to a `k4.V_2` local probably stops compiling. The field's static type is no longer `k4.V_2`. The same assignment pattern appears in `PostActionHandler` and in `updatePost` inside the view model.

The least invasive fix is an explicit cast to `k4.V_2` at each read site. The later calls, `getValue()` and `j(...)` in the handlers, keep their current form. Retyping every local to `MutableStateFlow` would be broader and would mean rechecking each call. The cast only holds if the object stored in the field actually is a `k4.V_2`. I still need to check the constructor. A test should confirm that the reply target and the trimmed comment draft are still read correctly for a given post id.